When the host stops a participant's whiteboard share, the participant needs a visible notice saying so. That notice should read "Host Bob stopped your sharing" and offer a usable OK button that dismisses it. This scenario is not covered by a test yet, so a regression could go unnoticed.

The existing test in FcrShareTest ends once sharing is disallowed for participants: it asserts that the bubble shows "The host doesn't allow sharing" and does not show "Co-hosts can't share right now". Nothing yet exercises the path where the host ends a share the participant already started. I want to extend the same test rather than write a new one, because the session, bob and activity are already set up and the state carries over. Bob re-enables sharing with allowShare(true, PARTICIPANT). The participant then opens the panel and taps the whiteboard label, bob calls sharingControl.stop, and I idle the scene.

The test should pin down several things about the latest dialog: its text is exactly the message followed by "OK", the button's parent is opaque, the button is on screen, and the button is at least 40dp tall. It should also check that answering "OK" closes the dialog. If the dialog is missing or its layout is off, probably the share-stop handling still needs a look.